The employee location screen can crash in two ways. First, a location poll that is still in flight when the activity is destroyed can return afterwards and schedule another poll on a screen that is already gone. Second, if an order's service coordinates cannot be parsed, building the info window dereferences a null location and the screen crashes. I want polling to stop for good once the activity is destroyed. I also want an order with missing or malformed service coordinates to simply show no info window instead of crashing, while every other part of the screen keeps working.

Right now onDestroy calls stopLoop, and stopLoop only removes posts of mRunnable that have not run yet. A request already sent still reaches onSuccess or onFail. Both callbacks use isFinishing() as their only guard before storing mEmployeeData or calling startLoop(r). That guard does not cover every destroy path, because an activity can be destroyed without isFinishing() being true, for example when the system tears it down. In that case a late callback re-posts the runnable against a map view that onDestroy has already destroyed and icons that recycleIcon has already freed.

I don't want to depend on lifecycle inference, so I'll add an mDestroyed field and set it in onDestroy. Both callbacks will then check it together with isFinishing(). The comment on stopLoop should also name both guards. The other approach would be to cancel the network request itself. That depends on whatever cancel support the request layer has, which I would need to look into, and a flag is enough to keep a late callback from posting again. onSuccess also writes mEmployeeData, and that write should be skipped after destroy as well.

The second crash comes from building the LatLng for the info window. The code calls getLatLng(mOrderData.serviceLatlng) twice and reads .latitude from the first result and .longitude from the second. Since this crashes when the service coordinates cannot be parsed, getLatLng probably returns null for bad input. I'll call it once and use its result directly. When it is null, mInfoWindow becomes null, and the status-5 branch calls showInfoWindow only when both mBaiduMap and mInfoWindow are non-null. isInfoWindowShow is still set to true for status 5 either way. Any other place that shows mInfoWindow, such as a marker click handler, still needs a check for null too.

Tests should cover these cases. Start a request, destroy the activity without finishing it, and deliver success or failure afterwards; the handler must receive no new post and mEmployeeData must not change. Bind an order whose serviceLatlng is null or malformed at status 5 and confirm no exception is thrown and no info window appears. Bind a valid order at status 5 and confirm the window still shows as before.